OAuth client-credentials sign-in only works with a client secret today. Users who register their app with a certificate instead need the OAuthJWTCert, OAuthJWTCertType, OAuthJWTCertPassword and OAuthJWTSubject connection settings to reach the OAuth token request. Then a signed client assertion can stand in for the missing secret.

OAuthConfig holds a table of connection property names, some with aliases such as client_secret and callback_url. Its entries end at User and Password, so the four JWT certificate settings are probably never carried into the settings that the OAuth token request reads. OAuthHelper is going to check oauthjwtcert. If that value is set, it sends client_id, a jwt-bearer client_assertion_type and a client_assertion built by AzureAuthenticator.buildJwtAssertion, in place of basic auth or the secret. That check is useless unless this table forwards the value. I'm adding the four names without aliases, matching the other plain entries, rather than inventing alternate spellings.

The test I want passes an empty OAuthClientSecret along with a generated PFX, its type and its password. It then asserts that the server-issued token reflects the certificate's SHA-1 thumbprint, which proves the certificate reached the token request. A separate test covers the SAML assertion grant.